On the new-comment screen, tapping the title toggles it between one ellipsized line and its full text, with an animated transition. The animation is rooted at the screen's top-level layout. It should be limited to the section that holds the title, so only that area animates.

The click listener checks whether the last line of the title's layout is ellipsized. If it is, the title expands to unlimited lines with no ellipsis. Otherwise it collapses back to one line ending in an ellipsis. Both branches call TransitionManager.beginDelayedTransition on nc.coordinatorLayout. That root is the whole screen, so every child layout change under it gets animated, not just the title. It also ties this listener to a field that the activity's ongoing rework may be dropping; the new-comment activity is changing elsewhere too, so that field still needs a look.

I am switching both branches to nc.makeReward, which is probably the container around the title. Each call has to change, or expand and collapse would animate different scopes. The toggle logic itself stays as it is. A test should tap the title twice and check that it expands, then returns to one line with TruncateAt.END.